RemoveCartItemFlow and its sibling gift-cart flow wrappers declare their types with opaque names such as cu.o_2, cu.p_2, sq.h_2, tq.i_2 and nq.a1_2. It is unclear what these refer to, so the classes are hard to read and maintain. They should instead use the standard Kotlin coroutine and flow types directly, with no change in behaviour.

RemoveCartItemFlow stores an upstream, the GiftCartViewModel and a target FireStoreGiftCart. On each collect it wraps the downstream collector in a new RemoveGiftPackageCartCollector and collects the upstream with it. If the result equals the value from tq.i_2.getCOROUTINE_SUSPENDED(), it returns that result; otherwise it returns nq.a1_2.INSTANCE. The logic is sound. The problem is the names. Judging by the method shape, cu.o_2 is probably Flow, cu.p_2 FlowCollector, sq.h_2 Continuation, tq.i_2 the coroutine intrinsics and nq.a1_2 Unit. I am replacing each with its fully qualified kotlinx.coroutines.flow or kotlin counterpart. I am not adding imports, because fully qualified names keep the change mechanical and consistent across files.

The same edit applies to CartItemFlow, EmptyCartCheckFlow, ModalEffectFlow, SoldOutCheckFlow, SoldOutCartListFlow and CartListFlow. Anything that constructs these wrappers or passes their upstream still needs a look so the parameter types line up. The suspended-marker check must stay an identity comparison. A test should check two things: a collector that suspends gets COROUTINE_SUSPENDED passed back, and one that completes yields Unit.INSTANCE. It should also check that each collect gets a fresh collector bound to the stored view model and target.